Several golem renderers cast the parent model to their own concrete model class every time a render layer draws, even though the renderer already declares that model type. In the glow stone golem renderer this happens in three layers, and the same pattern appears in the end stone, enderman, deepslate, piggy, hell piggy and nether brick golem renderers. The casts are noise, and the generic ones produce unchecked-cast warnings. The layers should use the parent model directly, with no visible change in rendering: same textures, tints, overlays and alpha.

In the glow stone golem renderer, each of the three layers gets its model from this.m_117386_(), casts it to Modelglow_stone_golem, and calls m_7695_ on it. The damage layer passes the entity's overlay and an alpha of 0.75. The two always-drawn layers pass OverlayTexture.f_118083_ and full colour. The cast adds nothing. m_7695_ is the base model render call, and the layer is probably typed on the same entity and model pair as the MobRenderer, so m_117386_() should already return that model type.

The fix is to drop the cast at each call site and call m_7695_ directly on the result of m_117386_(). I could instead store the model in a field, or add a typed helper, but both would add state or indirection for no gain. Some of the other renderers, such as the piggy and nether brick ones, assign the model to a typed local such as parentModel. There I keep the local and remove only the cast. That assignment compiles only if the layer's type parameters really name that model, so it also tests my assumption about the generics.

The main risk is a layer declared with raw or mismatched type arguments. The call-only sites would still compile, because m_7695_ exists on the base model. The typed locals would fail to compile. Before editing, I need to check how each anonymous layer is parameterised; the Deepslate one, cast to Modelcyborg_zombie<DeepslateGolemEntity>, deserves a closer look. The damage-state index arithmetic and its comment stay exactly as they are. This is not a change to layer logic.

No runtime behaviour should change, so the check is mainly that the project compiles without the unchecked-cast warnings these lines produced. A render smoke test for each affected golem should then show the same layers as before: glow stone damage cracks at 0.75 alpha, nether brick cracks with their reddish tint, and the eyes-type layers fully lit.